Enrollment handling still gets its files directory, enrollment cache, screen size class, tablet flag and app callbacks from the old AppSession singleton. Much of the app now treats AppshellConfiguration as the single holder of this state, and it loads enrollment files into itself. So the enrollment code can write files or cache enrollments in one place while other code reads them from another. Stored enrollment lists, per-registration detail files, device availability checks and offline mode should all use the same configuration object as the rest of the app, so enrollment data stays consistent.

Every path in this class is built from AppSession.getInstance().getFilesDirPath(). That covers the enrollment list file named by enrollmentListFileID and the per-registration files named regId plus ".json". The same singleton is used in four more places. saveEnrollments-style code pushes the fetched list into it through loadEnrollments. fetchEnrollmentDetails caches each CourseDetail2 through putA2Bean. isAvailableForDevice reads getScreenSizeClass and isTablet. updateOfflineMode reads getAppCallbacks.

The trouble is that AppshellConfiguration now runs its own enrollment loading. loadEnrollmentFiles reads the reg ids from SecurePrefs, decrypts each file it finds with the stored userId, and hands each non-empty result to putEnrollmentDetail on AppshellConfiguration, stopping at the first parse or decrypt error. If this class keeps resolving paths and caching beans through AppSession, the two sides agree only when the two singletons happen to hold the same files directory and the same state. Helpers such as ReportUtils, AutoCompleteHelper, FileDownloadTask and GuidelineHelper are moving to AppshellConfiguration.getInstance() at the same time, so this class should follow and not stay the odd one out.

I am doing a plain call-site swap rather than adding a local accessor or wrapper. The call sites already repeat getInstance() inline, and a straight replacement keeps every expression recognisable next to the other files being migrated. The three methods that hold the singleton in a local variable named session keep their declared type AppSession. That only compiles if the object returned by AppshellConfiguration.getInstance() is assignable to AppSession. AppshellConfiguration implements AttendanceDialogFactory.Callback, and I still need to check its type hierarchy before relying on that assignment. If it is not assignable, those locals have to be retyped, and putA2Bean and getAppCallbacks have to exist on the configuration class.

Some behaviour stays exactly as it is. Path joining still mixes "/" and File.separator. getStoredEnrollment still returns null when the list file is missing. Both the enrollment-list write path and fetchEnrollmentDetails still bail out when SecurePrefs.getInstance() is null. updateOfflineMode still falls back to false when there are no app callbacks. One edge case is timing: if the configuration's files directory is not set yet when these static helpers run, every path begins with "null/". I should confirm that the configuration is initialised before any enrollment call, including the offline-sync path. The allSmallDevices branch also depends on isTablet, now read from the configuration, so a large device counts as small only if the configuration considers it a tablet.

Other classes in the project probably still call AppSession.getInstance(), and they need the same treatment. Otherwise files written here could be read from a different directory elsewhere. The configuration class itself is switching from Prefs to SecurePrefs, which matches this class's existing use of SecurePrefs for the "userId" key when encrypting and decrypting.

Tests should set up a configuration with a known files directory. They should check that the list write produces the encrypted list file there, that getPersistentStorage and getStoredEnrollment find files under that directory, and that deleteStoredEnrollments removes both the list file and every regId.json it names. For isAvailableForDevice, they should cover allSmallDevices with androidLarge on a tablet and on a non-tablet, plus the androidNormal and allDevices cases. For updateOfflineMode, they should cover callbacks reporting offline, callbacks reporting online, and no callbacks at all.